The pay bridge tests log in through the "play now" screen with their own copy of the steps that the bridge tests repeat in several places. The copies can drift apart, so the pay tests should log in exactly the way the bridge tests do.

Today the pay test's setup starts the game and calls CNTaiqiBridge.initSDK, then CNTaiqiPayBridge.initSDK. It waits for the LoginUQActivity screen, presses play now, and waits until sdkState reaches LoginSuccess. Only then does it clear UnityPlayer.messages. CNTaiqiBridgeTest repeats almost the same init, wait and play-now sequence in three tests. I'm moving it into one static helper there, playedNow(), which returns the uid from the login message. The pay setup calls that helper instead of its own copy, and its LoginUQActivity import is no longer needed.

Two details need a look. First, the helper does not wait on sdkState. It reads message(1) instead, which probably blocks until Unity has the login message, so login should be finished before the messages are cleared. Second, the pay bridge is now initialised before the main bridge rather than after it. I need to confirm that order doesn't matter. The existing pay tests, run unchanged, are what should pin this down.